The reader UI calls the styling manager's typeface getters by several unclear or inconsistent names. This file uses E() and N2(), while others use getPrimaryFont, getSecondaryFont or getTypeface. The wanted outcome is one descriptive, consistent name per typeface at every call site, so the code reads clearly and stays easy to maintain.

In the error card's constructor, titleTypeface and bodyTypeface come from the styling manager's E() and N2(). Those names say nothing about which typeface comes back. Other classes fetch the same two fonts as getPrimaryFont/getSecondaryFont, and TutorialView uses getTypeface. I am moving everything to getDefaultTypeface and getSecondaryTypeface. Aliasing the old names would keep the confusion going, so I am replacing them. Title keeps the default/primary slot and body keeps the secondary one. The call stays inside the existing try/catch, which wraps any Throwable in a ContentException, so failure handling is unchanged.

The rename has to land at the same time in ReaderViewHolder, BaseFragment, BaseItemAdapter and TutorialView. The non-font methods go with it: Y0, W2, u0, C2 and Z become setViewAlpha, setViewBackgroundColor, setViewColor, setViewTint and setTextColor2. The styling manager's interface and implementation still need a look, so that any other callers compile. A test should check that the error card's title and body get the same typefaces they did before.